The program details screen keeps its selected event in static state that callers reach under different names: currentMovie in the dialog callback, currentProgram in the playback actions and the main TV fragment. That makes it hard to tell whether they mean the same thing. The PIN dialog's action field also reads like an action, though it holds a code that comes back to the main fragment after the PIN is entered. The wanted outcome is one clear name for the shared event across every caller, and a field name that says what the code is. The open, delete and PIN flows should behave exactly as today.

In DialogActionListener, each branch does one of two things. If a PIN is required, it builds a PasswordDialog with mode 2 and sets its action field to a code: 15 in both open branches and 14 in the delete branch. Otherwise it acts directly on ProgramDetailsFragment.currentMovie. It either opens its ref through PreferenceBridge and starts playback, or it passes the event to TVVideoActivity.deleteMovie and then starts playback. The code comes back in MainFragmentTV's property-change handler. There, 14 deletes the movie and 15 sets the current program, both using ProgramDetailsFragment.currentProgram. So one logical "selected event" is spelled two ways, and the dialog's number is named like an action.

I am renaming rather than adding accessors or wrappers, because the fields are used directly everywhere. One static field, sharedEvent, read by every caller is the least surprising result. The dialog field becomes pinIndex. Before I merge the two names, I need to confirm that currentMovie and currentProgram really refer to the same event at these call sites. If they are two separate fields today, folding them together could change which event gets opened or deleted. That needs a careful look in ProgramDetailsFragment and its writers, such as PlaybackActionListener, which assigns a fresh EpgEvent2 there when it plays a local file.

Every reader and writer has to move in the same step: MainFragmentTV, PlaybackActionListener and PasswordDialog itself, plus any other references. The 15/14 split and the comment explaining it stay as they are. A test should check three things. The open path with a PIN sends 15 and the delete path sends 14. MainFragmentTV maps those codes to setCurrentProgram and deleteMovie on the same event. The no-PIN paths open or delete that event and then start playback.